The main page without a location has three faults. Leaving the scene and then entering it again stops pin and broadcast updates. Building the default departure POI crashes when there is no departure address. Resetting the pin back to the user's location passes a misspelled coordinate type. The page should work on re-entry, accept a missing address, and always report gcj02 coordinates.

In the leave path, after `departurePin.removePinListener(pinPoiListener)` the code sets `pinPoiListener` to null. After unregistering `broadcastReceiver` from `localBroadcastManager` it also sets that field to null. The nulling guards against a second leave, but it breaks the next enter. The fields are probably created once, and the enter path probably registers whatever is already in them, so a later enter has nothing to register and the scene goes quiet. I keep both references and only unregister them, and the comment should say that instead. I need to check two things: that the enter path really reuses these fields, and that calling `removePinListener` or `unregisterReceiver` twice on a repeated leave is harmless. For LocalBroadcastManager it is probably a no-op.

The other two fixes are small. When the default `RpcPoiBaseInfo` is built, `displayname` reads `departureAddress.displayName` without a null check, yet the very next block checks `departureAddress != null`. So I guard it the same way and let `displayname` be null. In the back-to-location reset, the string passed to `setDepartureLocation` is "gcg02", which should be "gcj02" like the `coordinate_type` set elsewhere. Tests should cover enter, leave, enter and check that the listener and receiver are registered again. They should also cover a null departure address and the coordinate type sent on reset.